The reading-content dialog misbehaves when its content is loaded more than once and when it scrolls to the current lesson. Reloading appends the same items again and stacks another grade/volume header row on top of the list. The scroll to the selected item also lands one row too early because the header row is not counted, and when the selected code is beyond every item it aims past the end of the list. Reopening or refreshing the dialog should show one header, no duplicate entries, and scroll to the right lesson, including the last one.

Right now loadContent hides the empty view and queries ContentDao, but it never empties treeItems or rawItems first. A second call probably builds on the old contents and the adapter shows every entry twice. It also calls listView.addHeaderView unconditionally, so each reload adds another grade-plus-volume header. I will clear both lists at the top of loadContent. I will add the header only when getHeaderViewsCount() is zero. That is simpler than tracking the header view and removing it, and the header text is tied to gradeId and volumeId, which probably do not change for this dialog instance. Still, that needs a check.

The selection code in onStart walks treeItems and stops at the first item whose natural_code is greater than selectedNaturalCode. It then passes that tree index straight to setSelectionFromTop. ListView positions count header rows, so with one header the scroll is off by one. I will add getHeaderViewsCount() to the index. When no item exceeds the code, position ends equal to treeItems.size(), which is not a valid tree index. I will clamp it to the last index so the dialog scrolls to the final lesson. The -1 case, where the first item already exceeds the code, stays as it is. The adapter's selectedPosition assignment also stays as it is, and getView's range check still guards against -1. Its comment and the onStart comment need updating, because the size value can no longer reach selectedPosition from this path.

A test should call loadContent twice and check that the list has exactly one header and no duplicate entries. With codes 1, 3, 5 and a selected code of 4, the scroll should go to list row 2, which is tree index 1 plus the header. With a selected code above 5, it should go to the last item rather than past it.